After downloading an episode from its options menu, the file lands in the app's podcast storage, but the downloads list does not reliably show it. The downloaded episode should appear in the list of downloads by its title, and the downloads test should cover that, not only that the file exists with the right size.

The downloads test today only checks that a file named after the episode exists in the external podcasts directory with 80044 bytes. It says nothing about whether the download feed, which I read through DownloadFeedRepo.getFeed(), contains the episode. In MetadataHelper, each queued request runs through startTaskAsync from a coroutine on Dispatchers.Default. The task sets metadata LiveData, and LiveData's setValue has to run on the main thread. So the feed probably never updates, or fails quietly, when the task runs off-main.

I'll pass the scope and Dispatchers.Main to startTaskAsync so each task body runs on the main thread, and add a short comment saying why. Moving only the LiveData write would also work, but the task body is where the metadata gets set, so switching the dispatcher for the whole task is the smaller change. I still need to check that nothing heavy inside the task, such as the thumbnail write, blocks the main thread badly. The test should assert that the feed's titles are exactly a single entry, "Mornings: the first riff", after the download finishes.